The AQI value pill in the weather detail screen shows the wrong number. It looks up the city and then reads that city's general current-weather record, so the colour band and value reflect weather data rather than the city's air quality. The holder also still uses the old city lookup and the old id and drawable constant holders, which the surrounding screens are moving away from. The pill should show the city's air quality reading, coloured by the usual AQI bands, and resolve cities and resources the same way the rest of the app now does.

Right now CpAqiIndexValueHolder looks up its city with CityManager.findCityById(cityId) and takes city.getWeather() as the data to show. It stores that in uvData and later treats uvData.temperature as the index value. That value picks one of six bands: up to 50, 100, 150, 200, 250, and anything above. The band sets the layout background to one of the bg_line_air drawables. The value comes from the wrong source. The object it reads is the city's weather, not its air quality, so the band and the number don't match what the pill claims to show.

The fix at the source is to read the air quality record from the city rather than the weather record. I'd rather not reinterpret fields of the weather object here. The city lookup should go through WeatherDataManager.findCityById, which the other callers such as ClothRecommendActivity and CityItemClickListener are switching to. The view ids and background drawables should come from com.fenvaro.weather.R instead of ViewIds and DrawableRes, matching DataSourceWithWeatherInfoLayout. The banding logic and the setBackgroundResource call can stay as they are. They already read the value through uvData.temperature, so as long as the air quality record has the same shape, the thresholds still apply. I still need to check that getAirQuality returns a CurrentWeather whose temperature field carries the AQI value.

The existing guards stay. When the city can't be found, the method returns early and keeps whatever is currently displayed. When the new data equals the stored uvData, only the style is refreshed. That path is what makes the leaf colour toggle work without reloading. A city with no air quality record yet probably yields null, and I should check how the code after the equality check treats a null data object. The early path that hides layoutView when there is nothing to show also stays as is.

Tests should pin down three things. First, the value shown comes from the air quality record and not the weather record. Second, the band edges are exact: 50 gets the first background, 51 the second, 250 the fifth, and 251 the sixth. Third, an unknown city id leaves the previous background and text untouched. The other holders that still reference CityManager, ViewIds or DrawableRes probably need the same migration, so those imports can eventually go away.